Once the playlist manager expands a playlist, the expanded list never reaches the audio service. Only the old list is taken out, so a play request that carries the expanded playlist's id finds nothing until a later load. Playing right after expansion should find and use the expanded playlist.

When expansion succeeds, the playlist manager sets the EXPANDED status and calls AudioService.removePlaylist on currentPlaylistDirect. The comment there says plainly that the expanded playlist is not added. So the service's registry loses the old entry and gains nothing new. The UI gets PLAYLIST_EXPANDED with the new id, but an ACTION_PLAY for that id has no playlist to resolve. The fix is to register the expanded playlist in the same place the old one is removed, so it takes the old one's place. The comment must change to match. I prefer this to having the service wait for a PLAYLIST_LOADED broadcast, because the expanded Playlist object already exists in memory at that point.

The test should run the existing expand step, then build an AudioService with Robolectric. It should send it a PLAY intent carrying the expanded playlist's id and assert with assertSame that getPlaylist() returns that exact object, not an equal copy. That pins it to the same object and not a reload. The later LOAD assertions keep checking that a load still behaves as before. Nearby, the flush/close block can become a try/finally, so close runs even when flush throws.